Several screens that set up a top app bar scroll behavior assign `TopAppBarDefaults.INSTANCE` to a local `appBarDefault` that nothing ever reads. Along with it, some files keep `TopAppBarDefaults` imports that nothing else uses. The clutter hides the real setup and draws unused-variable and unused-import warnings. The dead local and the dead imports should be removed everywhere, with each screen's behavior left exactly as it is.

In the event form screen, after the `EventFormViewModel` is resolved, the code stores `TopAppBarDefaults.INSTANCE` in `appBarDefault`. The next statement builds `scrollBehavior` by calling `pinnedScrollBehavior` directly on `TopAppBarDefaults.INSTANCE` with the fully qualified name, so the local is never read. I don't see the short `TopAppBarDefaults` import used anywhere else in this file, so it probably goes too. The same pattern shows up in the chat, MFA, attendance, subscription, registration, transfer and auth content screens. Some of those build the scroll behavior through `KotlinCallers` or exit-until-collapsed variants. A few other screens reference the short name, for example `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior`, so their imports have to stay.

Deleting the local changes nothing at runtime. Reading a Kotlin object's `INSTANCE` field has no side effects, and no composer call sits between the declaration and its neighbours, so group structure and remember ordering stay as they are. I'll drop an import only where a file-wide search finds no other short-name use. A build plus the existing screen tests should be enough to confirm the scroll behavior and nested-scroll wiring still behave the same.